The download UI helpers and their test use unclear type names, L2.g_2 and L2.h_2, for the image scale mode and the target size. They also read fields named a, b and c, which say nothing about meaning. Anyone reading computeScaleFactor or drawableToBitmap has to guess what these types are. The helpers and the test should use the image library's own scale and size types under their real names, so the code explains itself. Behaviour must not change.

Today computeScaleFactor takes an L2.g_2 scale, and drawableToBitmap takes an L2.h_2 size. The "original" size sentinel is read as L2.h_2.c, and the dimensions as size.a and size.b. From the comments and the test values, these are probably coil's Scale (FILL and FIT by ordinal) and Size (with ORIGINAL, width and height). I will switch the signatures to coil.size.Scale and coil.size.Size. The sentinel becomes Size.ORIGINAL, compared with Intrinsics.areEqual as before, and the dimension reads become size.width and size.height. These still pass through O2.f_2.f with the scale. I am not writing a local wrapper type because it would only add another mapping layer. The logic, including the bitmap-reuse check against 1.0 and the rounding to target dimensions, stays exactly as it is.

O2.f_2.f must accept whatever size.width and size.height now return. It also has to take Scale, so it still needs a look. Other callers that pass L2 types probably need the same update. In the test, the existing assertions can be kept, with the new types. A 200x100 source into 100x100 should give 1.0 with Scale.FILL and 0.5 with Scale.FIT. Converting a red ColorDrawable with Size(40, 40) and Scale.FIT should produce a bitmap 40 wide.